In the travel community list, pull-to-refresh after the list has reached its end does not bring load-more back: the "no more" footer stays. A failed load-more also leaves the footer spinning. Refreshing should make paging work again, and a failed load should end the loading state so the user can try again.

Both refresh callbacks reset loadDataTotal to 0, re-enable load-more with setLoadMoreEnabled(true), and call refreshComplete(10). None of that clears the "no more" flag on rvTravelCommunity. Once an earlier page has marked the list as exhausted, the flag probably survives a refresh, so scrolling to the bottom never asks for more again. The fix is to call setNoMore(false) in both refresh handlers, next to the existing reset. I could gate it on comparing serviceDataTotal with the count, but the code further on already decides when to set no-more again, so an unconditional reset is simpler.

onLoadMoreFail only shows a toast. The footer is probably left in its loading state, which likely blocks another load-more. Calling refreshComplete(10) there ends that state. A test should cover a refresh after no-more was set, checking that load-more fires again, and a failed load-more followed by a retry that succeeds.